Several small helpers assign a value to a local variable only to return it or pass it on one line later. Examples are the merged preview key in GraffitiAnimationEntity, TextData.deepCopy, the canvas flips and the reversed merge. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In mergedPreviewKey I build one string from the width, height, text bounds and the folded pixel-map keys of four canvases. I run it through hashToString, store the result in a local named hash, and return it on the next line. The local adds nothing, so I can return the expression directly. The string template, including the "null" text a missing canvas or empty key set produces, stays exactly as it is, so the key is unchanged. The same cleanup applies elsewhere. In TextData.deepCopy I can return the constructor call directly. In horizontalFlip and verticalFlip I can name the lambda parameter color instead of copying v into it. In mergeToOneReversed I can pass reversed() inline.

This is pure refactoring, so I need no new behaviour tests. Any existing tests that check the preview key is stable for equal inputs, and that flips and merges produce the same pixels, should still pass untouched.